The devices tests leak work into each other. An app background task, such as an upload, a band scan or a sync, can still be queued or waiting when a test ends. Tearing down the main screen does not guarantee it has finished, so it can hit the next test's server or block every later test's tasks. Teardown should let the app's background work finish while the current test's server and main looper can still answer it. A new rules test also needs the tab and history helpers that only the jobs test has today, so all devices tests should share them.

Right now `resetProcessState` in `DevicesTestBase` relies on one thing. Closing `mainScreen` through pause, stop and destroy ends the main screen's upload task, and the comment assumes that is enough to keep uploads from reaching the next test's server. But the app runs more than that upload on AsyncTask's serial executor. Band scans and syncs go there too. On a serial executor, one task that is still waiting holds up everything queued after it. If a task outlives its test, it waits on a server and looper that are gone, and every later test's AsyncTasks queue behind it. Destroying the activity does not drain that queue.

I want teardown to wait until everything already on `AsyncTask.SERIAL_EXECUTOR` has run. It has to do this before the screen is destroyed, while this test's server and main looper still answer. The simplest barrier is to post a task to the same serial executor that counts down a `CountDownLatch`. Because the executor runs tasks in order, the latch reaching zero means every earlier task has completed. Some of those tasks may need main-looper callbacks or server replies to finish, so I cannot just block the test thread on `await`. That would probably deadlock against the paused looper. Instead I use the existing `idleUntil` helper with a label, "the app's background tasks", which keeps the looper turning until `drained.getCount() == 0`. If something never finishes, `idleUntil` presumably fails with that label, and that is more useful than a hang.

I considered cancelling tasks or swapping the executor per test. Cancelling would hide real work the test ought to let complete, and I would have to reach into the app's task handles. Swapping the executor changes the app's behaviour under test. The barrier leaves the app alone. The destroy step stays after it, so the activity's own cleanup still runs.

There is an edge case. A task that enqueues another task after the barrier is posted would not be covered. I accept that for now, because the barrier at least catches everything queued when the test ends. Whether any task enqueues another that way still needs a look.

The second need is sharing helpers. `DevicesTabJobsTest` has private `openTabWithCards`, `openTabAfterGoogleFitSync`, `openHistoryOf` and `clickRow`. The new `DevicesTabRulesTest` uses at least `openTabWithCards` and `openTabAfterGoogleFitSync`, and possibly the others. I move these four into the base class as protected statics and delete them from the jobs test. I also add `reopenDevicesTab`, which switches to the training tab and back, so a fresh `DevicesFragment` is created on the existing `mainScreen`. `openDevicesTab` keeps its tab-click logic unchanged. The base class now needs imports for `AsyncTask`, `CountDownLatch` and `DevicesGlobalHistoricalActivity`. The moved helpers probably rely on `DevicesPreferences`, `DataSource`, `GOOGLE_FIT_APP`, `runStartedServices` and `idleClockUntil` being reachable from the base. I still need to check those.

To test this, the full devices suite should run in one process without cross-test leakage. In particular, a test that starts a band sync, like the failed-sync rule, should not stall the tests after it. The jobs test should pass unchanged using the inherited helpers.